The mapper that builds named school items exposes its entry point as `create`, which does not match the `map` naming used by the project's other mappers. Callers should use a single, consistent method name, so the mapping API reads uniformly.

In SettingsViewModel, schoolMapper turns an id and a name into a NamedItem in two places. One is the switchMap over selectedSchoolId, which looks up the matching school and falls back to an empty name. The other is schoolsToArray, which maps each SchoolsModel into the array. Both call `create`. The behaviour is fine, but the name differs from the mapper convention. SchoolNameMapper, reached through owner.viewModel.schoolMapper, calls `create` as well, so the rename has to reach every caller at once. Otherwise the build breaks.

I am renaming the method to `map` rather than adding `map` and keeping `create` as a deprecated alias. Having two names for one operation is what I want to get rid of. Arguments and results stay exactly the same, including the orEmpty fallback, so only call sites change. A related cleanup, moving callers from intOrZero to orZero, probably belongs to the same tidy-up. A test should check that `map` still gives the same id and name, and an empty name when no school matches.